When a product's heart is tapped in the product grid, the like/unlike request is decided only from the product's stored favorite status. If the heart on screen has already been toggled, the request can go the wrong way. The request should follow what the heart actually shows.

In ProductViewHolder.bind, the imageAdapter's likeListener ignores its second argument, the cell. It passes firstAdapter the product id together with the inverse of product.favorite?.status. That status comes from the model and is probably not refreshed when the cell toggles its heart locally. A second tap before the list reloads therefore sends the same direction again. The cell already exposes isLiked, which is the state the user sees. I use it when the cell is present and keep the old inversion as the fallback when the cell is null, so callers that pass no cell behave as before.

I need to confirm that isLiked holds the post-tap state, meaning the cell flips it before invoking the listener. Otherwise I would be sending the inverted value. A test should tap the heart twice on the same product without a reload. It should check that firstAdapter receives true and then false, and that a null cell still falls back to the model status.